The taxi-order analytics calls build their parameters by constructing a ParametersBuilder directly and pulling its bundle out by hand. That is clunky and strays from the idiomatic Firebase KTX style. The event names and the "dest" parameter must reach analytics exactly as they do today.

Right now MainNavigationTaxiOrder logs "taxi_click" by calling Firebase.analytics.logEvent with a name and a Bundle. It gets the Bundle by creating a ParametersBuilder, applying param("dest", btn.label), and reading .bundle. MainNavigationManagedTaxiOrder does the same for "taxi_click_managed". It works, but it instantiates the builder by hand, which the Firebase Kotlin extensions don't expect callers to do. The library already provides a logEvent extension that takes the event name and a trailing builder lambda, and that is the form I'll switch to.

The change per file is small. I swap the ParametersBuilder import for com.google.firebase.analytics.logEvent and rewrite the call as logEvent("taxi_click") { param("dest", btn.label) }. The managed variant gets the same rewrite. The event names and the label passed as "dest" stay exactly as they are, so dashboards shouldn't notice anything. Other call sites probably use the same pattern and still need a check. A test should confirm that each event still carries "dest" equal to the button label.